The header's fixed-tint icon lambda still depends on unclear helper types (q20.n_2, p3_2, e3.b_2, x1.h_2, androidx.compose.runtime.a_2) and unclear composer calls (w(), C()). Neighbouring icon lambdas are moving to the standard Compose and Kotlin APIs. This one should match them and draw the same icon with the same tint and skip behaviour.

Right now IconLambda implements q20.n_2 and casts its first argument to androidx.compose.runtime.a_2. It skips when the changed flags masked with 0xb equal 2 and composer.w() returns true, calling composer.C() in that case. Otherwise it calls p3_2.a with a painter from e3.b_2.a(iconRes, 0, composer), a null description, x1.h_2.a_2.a as the modifier, the stored tint, and the trailing arguments 56 and 0. The sibling lambdas (IconWrapper, SurfaceContent, BackgroundLambda, and the other IconLambda) are all getting the same treatment, so I should write this one in the same form rather than wrap the old types.

I'll make it implement kotlin's Function2<Object, Object, Object> and cast to Composer. The skip test keeps the same mask and value, but now calls getSkipping() and then skipToGroupEnd(). The draw becomes Icons.icon with painterResource(iconRes, composer, 0), a null description, Modifier.Companion, the tint, and 56. The 0 that the old call took last is no longer passed.

This only works if the new painterResource argument order is right and Icons.icon keeps the old parameter meaning, so both still need a check. A test should confirm that flags of 2 with skipping on draw nothing, and that other flags draw the resource in the given tint.